Several methods in CraftPanel copy `this` into a local variable first, typed as BuildingPanel2 in some spots and CraftPanel in others, and then reach every field and call through that alias. Examples are the code-10 branch that builds the panel-switch menu and the per-kind animation update for kinds 0, 12 and the 2/19/3/4/7/14/15 group. It makes long effect-coordinate expressions hard to read and makes readers wonder whether a different object is involved. The same pattern shows up in other classes too. Please remove these aliases so the code reads plainly, with no change in behaviour.

Right now, in the code-10 case of the action switch, CraftPanel declares `BuildingPanel2 buildingPanel = this` and then adds `buildingPanel.infoLabel` when there are no pointer events. It then adds one Widget per other crafting panel, checking `buildingPanel.kind` against 1, 4, 2, 3 and 6, and passes `buildingPanel` as the widget's owner. The update method does the same three times. Kind 0 and kind 12 use a BuildingPanel2-typed alias. The kind 2/19/3/4/7/14/15 branch uses a CraftPanel-typed one. All of it goes through state, stateTimer, stageEndTick, slotPositions, cellSize, addEffect, pendingMessage, selectedItem4, inventory and targetId.

Every alias is assigned `this` and never reassigned, so nothing needs it. Its only effect is noise. The mixed declared types make it look as though some paths deliberately see the object as a plain BuildingPanel2. That matters for reading: someone scanning the stageEndTick formula or the slot 0 to slot 1 effect coordinates has to confirm each time that `buildingPanel` really is the current panel.

I will swap every use of the alias for `this` and drop the declarations. I could instead use bare field names. That would be shorter, but some of these names also exist as statics used in the same blocks (BuildingPanel2.slotItems is written with its class prefix), and the update method switches on a `kind` that seems to be a parameter, separate from the field `this.kind`. An unqualified `kind` would then silently bind to the parameter, so qualifying with `this.` keeps the field reference explicit and matches what the alias expressed. I also will not pull the repeated `slotPositions[n][m] + cellSize / 2` sums into helpers. That is a separate refactor and would make this purely mechanical edit harder to check.

Edge cases are about resolution. In the BuildingPanel2-typed blocks, each field or method reached through `this` must be the same one the alias reached. That holds if CraftPanel does not hide any of those fields, such as state, stateTimer, stageEndTick, slotPositions, cellSize, panelWidth, margin, gridWidth or kind. I still need to check that. If CraftPanel does declare a same-named field, `this.x` would pick CraftPanel's copy instead of BuildingPanel2's, and the behaviour would change. Methods are virtual, so addEffect is unaffected either way. The Widget constructor gets `this` typed as CraftPanel instead of BuildingPanel2. Overload resolution should still land on the same constructor unless a more specific overload exists, which is also worth a look.

Other classes have the same idiom: TutorialStep with `step`, ItemListPanel with `btn`, Npc with `npc2`, and GameScreen2 with `gameScreen`. I will clean those up the same way so the codebase is consistent, applying the same hiding and overload checks to each. Comments in the touched blocks stay as they are; they describe behaviour, not the alias.

A test should pin down that nothing changes. For kind 0 with state 1, it should check that the 75 effect starts on the first fifth tick. It should check that stageEndTick equals stateTimer + 11 + (4 * ((panelWidth - margin*3 - gridWidth)/6))/5. It should check that the 53 effect fires and state, stateTimer and stageEndTick reset to 0. For kind 7, it should check the cellSize/4 offset and that slot 1 takes PacketHandler.cachedMode. For kind 14, it should check that slot 1 is replaced from a matching inventory entry. For kind 12, it should check the effects on tick 2 and the notice at 30. For code 10, the menu must still skip the current kind.